Code that wants to change the mouse cursor calls a cursor-handling listener or controller through a method named `setCursor`. That name reads like an ordinary setter and probably overlaps with `java.awt.Component.setCursor` on Swing classes that also implement the callback. It is then unclear whether a call sets a component's own cursor or notifies whoever manages the cursor. The cursor callback should get a name that clearly marks it as a notification, used the same way everywhere in the project. Cursor behaviour itself must not change.

In the vessel analysis handler, cursor changes go through `workspaceListener.setCursor(...)` and `getProgressTarget().setCursor(...)`. The calls do three things: set the wait cursor on `DATALOAD`, restore `savedCursor` after extend, identify, or an alert, and fall back to `CursorFactory.getDefaultCursor()` when no vessel name is defined. Other classes use the same method on their own cursor collaborators: `cursorManager`, `viewerUtil`, `cursorController`, and `panel` in `ShapeDrawTool`. If any implementor is also an AWT component, the callback and `Component.setCursor` probably share one method. Then a caller cannot tell from the call whether it is talking to the component or to the cursor manager. I think that ambiguity is the real problem here.

I'll rename the callback on the interface to `onCursorChanged` and update every caller and implementor in the same pass. A rename is the simplest fix. A wrapper or adapter would keep both names alive and leave the overlap in place. Because this is a pure rename, I must not touch the order of calls or the handling of `savedCursor`. After each restore, `savedCursor` is still set to null. Some restores may pass a null `savedCursor`, so implementors must treat null exactly as they do now. Outside this file, the interface declaration and each implementation need the new name too. I should also check that `panel` in `ShapeDrawTool` actually has the renamed method, and not only the inherited Swing one.

The compiler catches most stale callers, but only where `setCursor` no longer resolves. If an implementor is a Swing component, a leftover call would silently bind to the AWT method instead. So I need to search for it explicitly. A test should pin down three things. The wait cursor is delivered on `DATALOAD`. The previously saved cursor comes back after the extend, identify, and alert paths. The default cursor is delivered when the vessel name is undefined. Each should arrive through the renamed callback on a recording stub.